The CSV export of the Reporting flex flow table produces broken files when a value or column name contains a double quote or a line break. Only commas trigger quoting, and embedded quotes are never doubled, so spreadsheets and other CSV readers misalign fields. Column names are not quoted at all. On a write error, the file streams can also be left open. The export should produce well-formed CSV for any text and always release the file.

Right now the save method writes a header of column names, then one line per row. Nulls become empty strings, and a value is wrapped in double quotes only when it contains a comma. A value holding a quote, such as one quote mark, is written as is, and so is a newline. Either one breaks the field and record boundaries for any reader. Header names get no handling at all. Rather than extend the hand-written check to quotes and line breaks and then add quote-doubling, I'll apply commons-lang StringEscapeUtils.escapeCsv to both names and values. It quotes when it sees a comma, quote, CR or LF and doubles any inner quotes. Since that is the standard treatment, there is no logic of my own to maintain. I still need to check that commons-lang 2.x is actually on this module's classpath. Empty values pass through unquoted, which keeps the existing empty-field behavior for nulls.

The streams are closed only on the success path, so an IOException partway through leaks the file handle. I'll move them into try-with-resources inside the existing try, so the catch that shows the JOptionPane error dialog still applies unchanged. The header comment should say that names are escaped too. Tests should pin down that a,b becomes "a,b", that a value with a quote gets that quote doubled inside surrounding quotes, that an embedded newline is quoted, that header names are escaped the same way, and that null still yields an empty field.